The user-block screen and the main activity's view model have no way to reach the community/channel data layer today. UserBlockViewModel is built with no dependencies at all, so it cannot load or change anything through that repository. MainActivityViewModel gets favorites, users, preferences, auth, billing, timezone and etc repositories, but not the community one. Both view models need to be handed the app's shared CommunityRepository instance, so later work on blocking and community features can use the same data source as the rest of the app.

Right now the provider's switch builds UserBlockViewModel, case 115, with an empty constructor. It builds MainActivityViewModel, case 61, from seven arguments: the favorite artist repository, UsersRepository, DataStore, the auth monitor, BillingRepository, SolroroTimeZoneReceiver and EtcRepository. Neither case gets a CommunityRepository. The Kotlin constructors have to change first. UserBlockViewModel takes a private communityRepository, and MainActivityViewModel takes a public val communityRepository placed second, right after the favorite artist repository.

The factory has to pass arguments in exactly that order. CommunityRepository goes second in case 61, ahead of UsersRepository. The component appears to expose it through appComponent.notificationProvider, so I cast that provider's get() to CommunityRepository, the same way the other arguments are cast. I am inferring the link between that provider field and CommunityRepository, so I need to check it before relying on it. If the provider holds a different type, the cast fails at runtime and it fails when the view model is created.

Using the same provider in both cases lets the two view models share whatever scope that binding has. They should not each build their own copy. The factory also needs an import for app.channels.CommunityRepository.

Other code that constructs either view model directly still needs a look, because an old no-arg or seven-arg call would stop compiling. Tests and previews are the likely places. A test should confirm that cases 61 and 115 both build without error. It should also confirm that MainActivityViewModel.communityRepository is the same instance the component provides.